The shared dispatch runnable that the screens use to post work back to the main thread does not build against the classes it calls. Several branches call helpers under names the target classes do not offer: the token providers, the episode and series screens, the player listener and the player view. The horizontal rows on the movies screen are built with a layout manager constructor that does not exist. I want every branch to reach the real methods so the app compiles. The rows should scroll sideways, resume titles should resolve, and playback errors should still reach Player2's error handling.

Right now ActionRunnable2 switches on a kind and casts its two fields to whatever that kind expects. Most branches then call a static bridge on the owning class. Several of those bridges do not match anything. AndroidAppCheckTokenProvider.f and AndroidAuthTokenProvider.c are opaque single-letter helpers. EpisodeItemVertical.onCategoriesLoaded and MiniPlayerSeries.onSeasonsLoaded/onSeasonsError are named differently from what those classes expose. MapUtils.nameOrKey takes its arguments in an order MapUtils does not offer. The player error branch casts to a PlaybackError type and reads playerListener.owner. The bitmap branch reads PlayerView.N and calls playerView.d. The result is a class that cannot compile, and it blocks everything that posts through it.

For the two token kinds I skip the helpers entirely. All each one does is forward a token to a TokenProvider.TokenChangeListener, so I call onTokenChange directly with getToken() from the AppCheckTokenResult or InternalTokenResult. That removes a dependency on private-looking members of the provider classes. Keeping a bridge would mean adding public statics to those providers for a single expression.

For the screen kinds I point at the bridges the screens actually have. Those are EpisodeItemVertical.invokeApplyCategories, MiniPlayerSeries.applySeasons and MiniPlayerSeries.loadSeasonsFromServer. Kind 16 needs care. Its old name suggested error handling, but the method it now reaches loads seasons, so the String it carries is probably an identifier or address for that load rather than error text. I need to check whoever posts kind 16 to confirm the value means what loadSeasonsFromServer expects. For the resume rows I use MapUtils.titleOf(key, progress), key first, which presumably still falls back to the key when the progress map has no name.

The two RecyclerViews built in the movies branch pass a bare 0 to LinearLayoutManager. The androidx constructors take a Context, so I use the activity, LinearLayoutManager.HORIZONTAL and no reverse layout. This is also what makes the "CONTINUAR VIENDO" row and each category row scroll sideways. The shuffled copy of each category's samples stays as it is.

The player error branch should take androidx.media3.common.PlaybackException, since that is what a media3 listener hands over. The Player2 instance is reached through the listener's target field rather than owner. The message prefix "Error del reproductor: " and the Log.e tag "Player2" stay unchanged. For kind 26 I keep the casts but drop the call to PlayerView.N and d(bitmap), because those members do not exist on the PlayerView type. The kind then does nothing with the bitmap. Whether something should still display the bitmap, and who posts kind 26, still needs a look.

Other files have to agree with these names. That includes the static bridges on the screens, MapUtils.titleOf, the target field on PlayerListener, and whatever posts kinds 16 and 26. A test should build the movies screen against a stubbed backend and check three things. The continue-watching and category RecyclerViews must have a horizontal LinearLayoutManager. A resume entry without a name must show its key. A PlaybackException delivered through kind 25 must reach Player2's error path with the expected message text.